The team member list in search builds its own intent to open a member's details page, and creates a throwaway activity instance just to get the class. The same navigation is hand-written across many screens, each slightly differently. Tapping an avatar should open user details through one shared path. The VIP badge load also uses an unclear Glide call that should be a plain bitmap load.

Today the avatar click in TeamMemberAdapter calls context.startActivity with an Intent built from UserDetailsActivity()::class.java, which constructs an activity object only to read its class. It then passes data.id as a string under "USER_ID". Other fragments do the same thing in their own ways: instance toActivity calls, or inline intents with "MEDIA_DATA" for videos. I'd rather put user, team and video navigation behind one NextScreen helper with openUser, openTeam and openVideo, so the extra keys live in one place. Fixing each call site separately would keep the duplication. Here the change becomes NextScreen.openUser(context, data.id.toString()), and the UserDetailsActivity import goes. The Intent import may then be unused and needs a look.

The VIP badge goes through Glide.with(context).a(), and it is unclear what a() does. asBitmap() states the intent plainly and loads tags_img the same way. Callers elsewhere move to the helper too, so the other screens change with this. A test should check that tapping an avatar starts the user details screen with the member id under "USER_ID". It should also check that a VIP row with isVip equal to 1 loads tags_img into vipImg.